On non-seatback builds, the PacMetadataCache disk cache is meant to be capped at an eighth of the cache volume. On large volumes that eighth exceeds what an int can hold, so the cap comes out wrong or negative. The cache should get a sensible positive limit on any volume size.

Right now the non-seatback branch computes maxSize as getTotalSpace() divided by 8, which is a long, and casts it straight to int for the DiskBasedCache constructor. Once totalSpace / 8 goes past Integer.MAX_VALUE, which happens on a volume of roughly 16 GiB or more, the narrowing cast wraps. The cache then gets a nonsensical, possibly negative, maximum size. That probably means it evicts everything or behaves unpredictably.

DiskBasedCache takes an int, so I can't pass the long through. The simplest fix is to clamp with Math.min(maxSize, Integer.MAX_VALUE) before casting, which saturates at the largest int instead of wrapping. Volumes small enough to fit are unaffected, so the 800 MB example still holds. I'll update the comment to mention the ceiling. The seatback path using IfeFileProvider is untouched. A test should check that a total space just above 8 × Integer.MAX_VALUE yields a cap of Integer.MAX_VALUE and never a negative value, and that smaller sizes still give exactly one eighth.